The rule-editor code in the service module does not point at the right types. It imports an SVG library class, an okhttp internal cache class and a `kotlin.ImportedDao` that do not belong there. It reaches the rule store through an unchecked cast of `svg.cssRules`. Merging a rule-provider YAML with a prepended rule line should run through the project's own rule-apply service, store and DAO, so that the code is typed correctly and does not break.

Right now the merge reads the file's parent directory and loads the stored state against a fresh `Clash.parseProfileSnapshot(dir)`. It gets the store by casting `svg.cssRules` to `CacheStrategy`, and it calls `SVG.mergeProviderShortcutState` before `applyState`. Those names are imported from `com.caverock.androidsvg` and `okhttp3.internal.cache`, and `ImportedDao` comes from `kotlin`. None of that fits what the code means, and the cast is the weakest part: any mismatch only shows up as a runtime failure.

I am pointing the imports at `com.github.kr328.clash.service.util.RuleApplyService` and `com.github.kr328.clash.service.data.ImportedDao`. I use the typed `svg.store` in place of the cast, and `RuleApplyService.mergeProviderShortcutState` for the merge. The logic stays the same: load from a fresh snapshot, merge, then apply. The preview, apply-state and editor-bundle actions need the same switch, and every file importing `kotlin.ImportedDao` moves to the data package. A test should check that the merge still loads the on-disk state and prepends the rule line. It should also check that `applyState` returning false gives a false result.